In the chat's attach sheet, tapping "share my location" does not send the user's current position to the other person. Tapping it should send the device's current fix as a location message that the peer receives and that appears in the chat as the user's own location cell.

Right now the location tile in ChatAttachAlert is registered with id 2. AttachMenuClickListener has no case that sends the current position for it, so the tile never produces a location message. I will give the tile id 14 and add a case 14 to the listener. That case dismisses the attach menu and calls a new ComposeFragment method. The method first checks location permission and asks for it with request code 106 if it is missing. It then runs a LocationHelper with a resultCallback that builds a LocationData from the fix and passes it to the existing sendMessage as "msgLocation", serialized through the job queue's toJson. If the helper returns no location, nothing is sent.

I am choosing a new id over reusing 2 because id 2 probably already means something else somewhere. That still needs a check. A Robolectric test should grant fine location and simulate a GPS fix. It then clicks the tile and checks that the peer's msgLocation data carries the same lat and long. It also checks that an own msgLocation cell appears in the list.